The push and update tests decide that the H5 home screen has loaded by checking that its left title area's left padding equals 12. That ties them to a layout detail rather than real page state. They should instead wait until the home's left title logo shows the app logo.

Right now PushTest builds H5MainActivity and polls until h.getLlLeft().getPaddingLeft() == 12. UpdateTest's home() helper waits on the same padding value. Padding is a styling detail. It probably changes whenever the title bar is restyled, and it says little about whether the home page has applied its state. A steadier signal is the image in the title's left ImageView, iv_title_left. Once the home is set up, that view should be showing R.mipmap.logo.

So I look up that view and wait until its drawable is non-null and Robolectric's shadowOf(drawable).getCreatedFromResId() equals R.mipmap.logo. The null check comes first because the drawable may not be set yet while polling. The resource-id comparison checks which image is shown, not just that some image is there. This needs imports for ImageView and the static shadowOf. UpdateTest's home() helper gets the same condition so both tests use one readiness rule. I should check that getLlLeft stays needed, or can go, once these tests no longer use it.